The session's field named pendingCallbacks is really the cursor image cache: bitmaps keyed by image key, read and written by the push message handler. The name and the comment at its clearing point mislead readers into thinking it holds reply callbacks. Please rename it so its purpose is obvious.

Today TcrSessionImpl exposes a public ConcurrentHashMap called pendingCallbacks. The only uses I know of are in PushMessageHandler's cursor handling. When a cursor message arrives with image data, the decoded Bitmap is put under cursorKey before the ACK goes out. When a later message has empty data, the map is looked up by that key and the entry is cast to Bitmap; a miss sends a NACK. So the map is a cursor image cache, and the old comment in the handler even says so. The name just hides that fact. I'll rename it cursorImageCache and update the handler's get and put calls and its comment.

Behaviour stays the same. The map type is unchanged, and on session teardown it is still cleared next to stopping and resetting the reporter. The comment there still talks about callbacks waiting for replies, which now misreads the cleared map. Since the field is public, I'll also search for any other references. A test should check that an empty-data message after a cached one reuses the bitmap, and that after teardown the same key misses and sends a NACK.